The report dialog callback's parameter names disagree across screens and with the listener interface: "id, content, mobile" in one place, "report_id, content" or "type, reason" in others. Reading any caller, it is hard to tell which value is which. I want one consistent, accurate naming everywhere.

Today IReportDialogListener declares onSubmitClick(id, content, mobile), and its doc comment talks about a mobile number. In HomeFragment, the anonymous listener inside doReportClick names the same three arguments video_id, report_id and content. It then passes report_id and content as the fourth and fifth arguments of mApiService.report, with type "1". Other screens call the same positions type, target_type, details or reason. The values themselves are probably correct. The names are what mislead, and one even suggests the second argument is an ID. I will settle on targetId, reason and contact in the interface and update its comment to match.

In HomeFragment I keep video_id as the first name, because the comment there ties it to doReportClick's argument. I rename the other two to reason and contact and update the comment to say so. The other screens that implement this listener get the same renaming. Argument order and the report type string stay as they are, so nothing that is sent changes. No test is needed beyond checking that it compiles and that report receives the same positional values as before.